The account service still builds its notification through the deprecated Notification constructor and setLatestEventInfo. These are removed from newer Android SDKs, so the build breaks or stays pinned to old APIs. The notification should look and behave as it does today, using current APIs.

Right now notificationOld creates a Notification from an icon, the notify_title string and the current time. It then calls setLatestEventInfo to set the title, text and pendingIntent. After that it adds DEFAULT_VIBRATE to defaults and FLAG_AUTO_CANCEL to flags and posts under fixed id 1, which ServiceReport also uses. setLatestEventInfo is deprecated and gone from later SDKs, so this is what blocks the move to a newer target. ServiceReport has the same pattern and needs the same treatment.

I'll build the notification with Notification.Builder, setting the small icon, ticker, content title, content text and content intent to the values used now. The defaults and flags lines stay as they are. I'll finish with getNotification rather than build(), probably because build() needs a higher minimum API, which I still need to confirm against the minSdk. The constructor's timestamp argument goes away; Builder probably fills in the time itself. A check should confirm the title, text, vibrate, auto-cancel and tap intent are unchanged.